The UI tests each carry their own copies of the same user actions. The follow-up screen test keeps private helpers for the top fragment, a view's text and a temporary photo, and rebuilds the gallery-picker result by hand. The daily report and communicate tests duplicate much of this with small differences. Date and time are picked as one five-number call, and each list pick needs a tap and a fragment-manager lookup. I want these actions shared across the app's tests and written as a user would describe them, so a new screen test stays short and a fix to one step reaches every test.

The follow-up test keeps its own small toolkit. It has `last()`, which returns the last fragment in the support fragment manager. It has `text(int)`, which reads a TextView's text by id. It has `photo(int)`, which writes a 2×2 PNG to the files dir and returns its file Uri. Picking from a list takes two calls, a tap on the row and then `pick(getSupportFragmentManager(), label)`. The customer row needs `tapUntil(..., () -> last() != null)` because the customer list may still be loading. The date and time come from a single `pickTime(2024, 6, 1, 10, 30)`. The photo step is the longest part. It takes the next started activity for result, asserts ACTION_GET_CONTENT, builds a ClipData from three Uris and feeds the result back through `receiveResult`. The daily report test repeats almost the same picker dance. The communicate test has its own dialog and looper handling. The copies have drifted apart, and every screen I cover adds another one.

I move these steps into one shared helper class two packages up, in `com.elritra.zjoa`, so tests in `ui.mycustom`, `ui.personal` and `ui.communicate` can all import them statically. This test then takes `text(activity, id)`, `photo(color)`, `pickPhotos(activity, uris...)`, `shown(activity, Class)`, `find`, `enter` and `tap` from there. Date and time split into `pickDate(LocalDate)` and `pickTime(hour, minute)`, because the screen shows two dialogs in a row. A `LocalDate` reads more clearly than a loose year, month and day, and it avoids any doubt about whether the month is zero-based. The list pick becomes `pick(activity, rowId, label)`, which taps the row and answers the dialog in one step.

The customer row is the case to watch. It used `tapUntil` because the dialog only shows once its data has arrived. If the new `pick` does a single tap, the first pick in the test could fail whenever the customer list is slow. I need to check that the shared `pick` keeps retrying until a dialog is up, probably through `tapUntil`, before I drop the explicit wait here. The same goes for the ACTION_GET_CONTENT assertion. It now depends on `pickPhotos` checking the intent action. If it does not, I lose a check that the image button really opens the system picker.

Waiting for the plan dialog gets stricter. `last() instanceof PlanBottomDialog` becomes `shown(activity, PlanBottomDialog.class) != null`, and the plan view is read from that typed lookup rather than from whatever fragment is on top. This guards against some other fragment being added after the dialog and breaking the `getView()` call. The Uris become an array, so the upload check indexes `uris[i * 2]` to compare the first and third photo, the two left after the middle one is removed.

Other tests have to move over as well. The daily report test switches to `photo` and `pickPhotos`, and it replaces a manual 100 ms looper idle with `later`, which idles the main looper 200 ms per round until a condition holds. The communicate test drops its own dialog and fragment plumbing. The old `ui.mycustom.Steps` probably has to go, or at least stop being imported, so that two classes with the same name don't coexist. Any remaining callers still need a look. The now-unused Android and Robolectric imports in this file drop out.

The test itself should pin down the same behaviour as before. The follow-up stores client 2 and member 3 with the chosen states. Two thumbnails are uploaded with exactly the bytes of the first and third photo. The activity is not finishing. The plan dialog appears for the deal state and accepts the title and amount.